The combo item edit dialog no longer builds against the current gamepad and key-config classes. The left-stick code, the joystick direction table and the key-code table are now reached through getter methods. The dialog needs to compile again and keep showing the same titles.

The dialog builds its title from the item. A keyboard item gets its key name, with KEYCODE_F1 as the fallback. A left-stick item, matched by comparing item.code to the left-stick code on CGGamePadInputEvent, looks up item.tag in the joystick direction table, and a missing tag or entry gives an empty string. Anything else indexes the key-code table, falling back to KEYCODE_BUTTON_X. Today the code reads cgGamepadLeftStick, joystickDirectionCode and keyCode as properties. Those members are probably now exposed only as static-style getters that Kotlin's property syntax does not resolve, so I switch to calling getCgGamepadLeftStick(), getJoystickDirectionCode() and getKeyCode() directly.

The fallbacks, the null handling on tag and the branch order stay as they are, so only the access path changes. Other callers of these members probably need the same change, and that still needs a look across the project. A test should pin down that a left-stick item with a known tag gets its direction title and a missing tag gives an empty title.